While a video is recording, the video-related items in the settings drawer still look fully active, so nothing tells the user they can't be changed mid-recording. They should appear dimmed during recording and return to normal once recording stops.

Today VideoTest checks that recording starts with the right recorder settings (preview width and height, a three-minute max duration, AAC audio). It also checks that one more frame after stopping leaves VideoRecorder.recording false and the recorder released. The drawer's look is never checked. The video items, such as MainActivity.drawerSettings.maxVideoLengthLayout, probably keep full opacity during recording, even though changing them then has no useful effect. The fix is to lower their alpha when recording starts and restore it when recording stops, so there is one visual cue tied to the recording state.

The tests should check the alpha at both transitions: 0.4 while recording, and 1 again after the stop has taken effect. Comparing with zero delta holds the exact values. The restore must run at every point where recording ends, not only when the user taps, so the check sits right after the frame that releases the recorder. I still need to look at whether the drawer's other video items follow the same path. The nearby test changes, for filter-ready notices and grid highlighting, are separate UI states that get their own checks.